Completed goals show 0% progress in the goal progress data, so a finished goal looks like it was never started. A completed goal should report full progress (100) instead. Goals that are not yet completed should keep their current percentage.

Inside createGoalProgressData, goalProgress is set to 0 whenever isCompleted is true, and the comment says on purpose that a completed goal reports 0 rather than its last ratio. For goals that are not completed, the value is the first progress entry's activityValue times 100 over targetValue, truncated with toInt(), and it defaults to 0 when there are no progress entries. That 0 for completed goals is the bug: whatever shows this value can't tell "done" from "nothing yet". I'll return 100 when isCompleted is true. I'm not using the last computed ratio, because it may be below 100 or above it depending on which progress entry comes first.

The non-completed path stays as it is, and so does its truncation, which still turns 30 of 120 into 25. I'll update the comment to say 100. I should probably check whether anything that uses GoalProgressData treats 0 as a sign of completion. A test should pin down that a completed goal yields 100, whatever its progresses are. It should also check that an incomplete goal still yields the truncated percentage, and still yields 0 with no entries.